The audio list screens call the shared action bar helper under different method names for the same jobs. This screen uses getAppTitle, setupHomeButton and refreshTheme, while the others use configure, setupHome, applyBackground, applyActionBarTheme and so on. The helper should offer one name per job, and every screen should call it the same way. Then the screens build against one helper and behave alike.

This activity uses ActionBarHelper in four places. Two of them build the share-text fallback through getString(R.string.listening_to, ActionBarHelper.getAppTitle(this, themeId)). One, in setup, calls setupHomeButton(actionBar, false, hasUpButton) and then applyTheme. onStart calls refreshTheme(getSupportActionBar(), themeId). The sibling screens do the same jobs through other names: configure, setupHome, setupActionBar, applyBackground and applyActionBarTheme. The helper is being settled on one vocabulary: getAppName, setDisplayOptions, applyTheme and updateTheme. So this screen has to move to those names, or it probably won't compile against the helper.

The fix is a straight rename at each call site, and the arguments and call order stay the same. applyTheme keeps its name and stays right after the display-option call. setDisplayOptions still gets false for the logo flag and the result of sHelper.shouldUseHomeAsUp(this, "list") for home-as-up. I'm not adding wrappers that keep the old names, because that would bring back the split the helper is meant to end. The other Audio* screens need the same renames, and some of them also pick up other fixes. To check, this screen should build, should still show Up when the checker says so, and should still fall back to the app name in the "listening to" share text when there is no track text.